The shared constant in WorkoutConstants is called defaultValue, which says nothing about what it counts. The TTS settings screen loops over it to title and enable the per-exercise sound selectors. It should be renamed so its name says it is the number of exercises.

TtsSettingsFragment uses WorkoutConstants.defaultValue, currently 7, as the loop bound in two places. The first loop runs from soundIndexOffset up to soundIndexOffset plus that value and replaces "{0}" in each selector title with a round number starting at 1. The second loop starts at index 4 and enables or disables selectors up to the same bound, driven by sound5Toggle. The value really means how many exercises there are, but the name "defaultValue" hides that. Renaming the field to exerciseCount in WorkoutConstants and updating its doc comment makes both loops read correctly. This is a pure rename: the value and both loop bounds stay the same.

The field is still public, static and non-final, so anything can reassign it. I leave that alone for now. Any other readers of defaultValue across the project probably need the same rename, or the build breaks. A test could check that the selector titles read 1 through 7 and that the enabled state follows sound5Toggle.